The learning-curve screen's calculation code is hard to follow because of cryptic local names. Examples are `ql` for the valid-question count, `attpt` for an attempt record, `tmp`/`tmpItem`/`key2` in the timeline replay, and `oldAttemptTime` and `headwaterPeriodMillis` in the period-filling routine, where "old" actually means the latest offset. There is also a redundant TextView cast on a visibility call. Please clean these up so the code reads accurately and is easier to maintain. The graph's output and behaviour must stay exactly as they are now.

The activity builds its progress curve in a few stages. It returns early when there are no past results, showing the empty-state views. Otherwise it walks each question's attempts to build strength values keyed by timestamp. It then replays a date-ordered map of per-question strengths, keeping a running progressValue that it divides by the valid-question count times maxStrength. fillPastProgressList then resamples the offsets into 24 periods. The logic is fine. The trouble is the names, which hide what each step means.

The worst is `ql`, which the comment calls the denominator of the progress ratio. I'll call it `questionCount`, so the ratio reads as progressValue over questionCount times maxStrength. `attpt` becomes `attempt`. In the replay loop, `tmp`, `tmpItem` and `key2` become `dateEntry`, `questionEntry` and `questionKey`. The outer entry is keyed by a date offset and the inner by a question identifier, and the new names say so. I'll leave the outer `key` as it is, since it already stands for the date key and renaming it isn't needed for clarity.

In fillPastProgressList, `oldAttemptTime` is taken from the last element of the list, which is the latest offset. The comment above it says "latest offset", so "old" is misleading, and `lastAttemptTime` fits. `headwaterPeriodMillis` is just periodMillis divided by 2, which the comment calls a half period. `halfPeriodMillis` says that directly. The while condition comparing minIndexTime plus the half period against zero keeps the same meaning. Only the identifier changes.

The cast of findViewById to TextView before calling setVisibility adds nothing, because setVisibility is defined on View. The neighbouring no_results_view call already does without a cast. Dropping it makes the two lines match. It might leave the TextView import unused, so I should check whether TextView is referenced elsewhere in the file before deciding anything about the import.

I'm deliberately not touching behaviour that looks questionable. The comment notes that a zero question count makes the ratio infinite or NaN, and this task is only a rename. Mixing in a semantic fix would make the cleanup harder to review. I'll also keep the boxed Long types on the period variables as they are, because unboxing versus primitive comparisons would change nothing here and isn't what this cleanup is about. All renames are local variables or loop variables inside single methods. Nothing outside these methods can reference them, so no other file needs to change. I do need to make sure every use is renamed consistently. progressMap get and put calls use the question key in both branches, and lastAttemptTime feeds both maxIndexTime and minIndexTime.

Since the output must be identical, a test would ideally compute the resampled progress list and curveScale for a fixed set of attempt records before and after the change and compare them exactly. Useful cases are the empty-results path, where setNoResultsCase(true) is called, and a short span where periodMillis is 0. In that case curveScale is NaN and the list comes back unchanged. A multi-question timeline exercising both the positive-value and reset-to-zero branches of the replay would also help. Beyond that, a successful compile is strong evidence, since a missed rename would fail to build.